The dialog helpers in SearchBusAdapter, which show dropping points, boarding points and the cancellation policy, still cast every result of findViewById to Button or ListView. The project is being cleaned of this pattern across its adapters, and these casts are flagged as redundant because findViewById is generic and infers its return type from the assignment target. Remove the casts in this adapter so it matches the rest of the codebase and stops producing lint warnings. Behaviour must stay identical: the same views are found, the cancel buttons still dismiss their dialogs, and the lists still get their adapters.

Each of the three dialog methods in SearchBusAdapter inflates a layout and builds an AlertDialog. It then looks up a cancel button and a ListView with explicit casts such as (Button) dialogView.findViewById(R.id.btn_DropingPoints) and (ListView) dialogView.findViewById(R.id.dropList). Since findViewById became generic, the declared type of the local variable already drives the inference, so these casts do nothing. Lint reports them as redundant, and they clutter the code. The same cleanup is going through other adapters such as NewbuslistAdapter, NewFlightTicketAdapter, BookListFlightTicketAdapter and BeniDetailAdapter, so this file should follow suit.

The fix is simply to drop the cast and let inference produce the type. Every affected call assigns to a local already declared as Button or ListView, so the inferred type is exactly what the cast produced before. I prefer this to adding the explicit type argument form, dialogView.<Button>findViewById(...), because that is noisier and the sibling adapters use the plain assignment. Keeping one style across the project is the point of the exercise. I am leaving everything else in these methods alone: the inflation, builder.setView, builder.create, the click listeners calling alertDialog.dismiss(), the list adapters and alertDialog.show().

One edge case is runtime behaviour when a view is not of the expected type. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the generic method's erased cast does the same thing at the assignment, so failure behaviour is effectively unchanged. This only compiles if the compile SDK provides the generic signature. The other adapters already rely on that, so it should hold here too, but it is worth confirming. Results passed straight to a method without an assignment target would still need a type, but none of the calls here do that.

Beyond this file, any remaining casted findViewById calls elsewhere probably get the same treatment for consistency; those still need a look. No unit test meaningfully pins a redundant cast. What matters is that the project compiles and lint no longer flags these lines. A manual or instrumentation check can open each of the three dialogs, confirm the list renders its beans, and confirm the cancel button dismisses the dialog.